Invoice printing in this async task misbehaves in several ways. When the network printer cannot be reached or a write fails, the socket is left open, so connections leak across repeated print jobs. The Z83 terminal models get an extra feed line in the invoice path, and in the return-slip path one model name is checked twice while the other is never checked. The detail receipt printed when the invoice has a buyer identifier starts with stale content and wrong width settings. Wanted: sockets always closed, feed lines skipped on both Z83 models, and a clean detail receipt.

Today each network print path creates a `Socket`, connects with a 5-second timeout, writes `printByte`, closes the output stream, and then closes the socket. If `connect` or `write` throws, `socket.close()` is never reached. In the first path the outer catch only logs `AccountsIP` and `AccountsPort`. In the detail-receipt path the exception escapes, and the nearby comment says that skips `updateOrder`. Either way the socket is left open. I want to wrap the connect and write in try/finally so that `socket.close()` always runs, while the exception still goes up as before. Try-with-resources would also work, but try/finally keeps the existing catch and propagation behaviour exactly and fits the style of the surrounding code.

The feed-line checks around `App.mPos.POS_FeedLine()` are inconsistent. In the invoice branch the condition is `!ECO60-Z83 || !ECON-Z83`. No model name contains both strings, so that is always true and the extra feed happens on the Z83 models too, even though the very next check treats those same models specially. In the return-slip branch the condition tests `ECO60-Z83` twice and never tests `ECON-Z83`. Both conditions should say "neither model", so I'll write `!contains("ECO60-Z83") && !contains("ECON-Z83")` in both places.

In the detail-receipt block, a fresh `EPSONPrint detailPrint` is created, but the code calls `mEPSONPrint.Init()` on the other printer object instead. So `detailPrint` is never set up: its buffer isn't cleared, `ESCW` isn't set to `escw`, and `initPrint` is never called. The detail output can carry wrong width settings or leftover bytes. I'll set `detailPrint` up the same way the main printer object is probably prepared: `setClearBuffer`, assign `ESCW = escw`, `initPrint`, then `Init`. I should check that this call order matches how `mEPSONPrint` is initialised elsewhere in the class, and that `escw` is in scope at that point. Calling `Init` on `mEPSONPrint` here may also have changed that object mid-job, and that stops now.

Some edge cases matter. With try/finally, if `close()` itself throws inside `finally`, that exception replaces the original one. In the first path the catch swallows it anyway. In the detail path it still propagates, so `updateOrder` is skipped just as before. The `setPrint_count` increment still only happens after a successful write. I'm not changing when the count is saved.

For tests, point the printer address at an unreachable host and confirm that sockets are closed after the failure. One way is to mock the socket creation, or to count open descriptors across repeated failed prints. For the model checks, the feed-line decision should come out false for both "ECO60-Z83" and "ECON-Z83" and true for any other model, in both branches. For the detail receipt, the bytes it produces should start with the init sequence for the configured `escw` and contain no leftover content from earlier prints.